The update helper code does not compile against the classes around it. ListUtils.getOrNull hands back an untyped value, but the version comparison assigns it straight into String variables. The ABI scan only accepts one narrow sequence wrapper, so callers that build their own sequence of entry names cannot use it. The update flow should build cleanly with its call sites unchanged in behaviour.

The tag comparison in UpdateHelper splits two version strings into parts and walks them by index. For each part it calls ListUtils.getOrNull(i, parts), keeps only the digits and compares the numbers. That helper probably returns a plain Object, so the assignment to partA and partB fails to type-check. Casting the result to String is enough, because the parts lists hold strings and a missing index still gives null, which the existing null check handles. findSingleAbi declares an EntryNameSequence parameter, but all it does is call iterator() and cast each element to String. Widening the parameter to kotlin.sequences.Sequence means the UpdateChecker path, which wraps filtered zip entries in a LineSequence and now calls findSingleAbi rather than detectApkAbi, can pass that in as it is.

I prefer this to adding a second overload or an adapter type, since the body already only relies on the general contract. The cast per element remains, so a sequence that yields something other than strings would still throw. Whether EntryNameSequence is still used anywhere needs a look. A test should pin down that the result is "universal" for mixed ABIs, the single name for one ABI and null for none. It should also show that a shorter version string compares as if padded with zeros.